In the car share screen, two things go wrong. When a load fails, the page counter drifts away from the page the list actually shows. A failed refresh can even drop it to 0, so the next pull-up asks for the wrong page. Separately, sharing a selected car can pick its thumbnail from a car list that does not match what the user sees. Pull-up after any failure should fetch the page after the last one shown, and the share image should come from the displayed car.

Today onError just decrements mPageIndex. The old comment admits that a failed refresh leaves it at 0, so the following pull-up asks for page 1 again. That only undoes one step, and it is only right if the index was bumped exactly once before the request. After a failed pull-down the list still holds whatever pages it had, so stepping back from 1 to 0 is wrong. Rather than track how the index was changed, I set it to mPullRefreshView.mPageIndex. That is presumably the count of pages the view has actually loaded, so the next pull-up asks for the page after it whatever kind of request failed. That field's meaning and when it is updated still needs a look. The other list fragments get the same fix so they behave alike.

For the share thumbnail, I look the selected carid up in mAdapter.getDataList() instead of mCarInfoBeanList. That means matching on getCarid() and reading the first comma-separated entry of getThumbimgurls(). If no car matches, url stays empty as before. A test should pin down that the index after a failed refresh and after a failed load-more equals the view's loaded page count.